The dependency-injection factory that builds ResponseProcessor no longer compiles, because ResponseProcessor's constructor parameters for the crypto backend and the secure storage have been renamed. The factory needs to pass those two dependencies under the current names so the processor can be constructed again.

ServiceModuleFactory.invoke builds a ResponseProcessor from the Scope by resolving each dependency with scope.get and passing it as a named argument. Two of those names, cryptoBackend and secureStorage, no longer match ResponseProcessor's constructor, which probably now calls them crypto and storage. Because every argument is named, the factory fails to compile; it would not silently pass values to the wrong slots. The fix is to rename just those two arguments. I keep named arguments instead of switching to positional ones, since names protect against mix-ups among eight parameters if the constructor is reordered later. The resolved types, CryptoBackend and SecureStorage, and the other six arguments stay as they are.

Other places that construct ResponseProcessor by name, including tests and other factories, probably need the same rename, so I should search for them. A test should resolve ResponseProcessor through this factory from a scope holding fakes and check that the supplied CryptoBackend and SecureStorage instances end up in the crypto and storage fields.